The Retrofit service interfaces declare their calls as Call<APIResponse?>, and some as a nullable Call<APIResponse?>?. Every caller has to handle nulls that a generated call never produces, and the Kotlin types say nothing useful. Make every APIResponse-returning endpoint, starting with the inventory APIs, return a non-null Call<APIResponse>, the same way across all the API interfaces.

The inventory interface covers allocation status, return logs, fetching all agent inventory, part requests and log posting. Each method is typed as returning Call<APIResponse?>. Retrofit's generated proxy never hands back a null Call. A nullable type argument only means the body might be absent, which Response.body() already expresses through its own nullability. So callers write safe calls, or pass around callbacks typed as Callback<APIResponse?>, for no real reason. Other interfaces are worse and mark the Call itself nullable with a trailing question mark. I'm normalizing all of them to Call<APIResponse>. The alternative of keeping the nullable argument and adding null checks at call sites would only spread the noise.

The catch is that changing the type argument changes the callback type. Every enqueue site that implements Callback<APIResponse?> has to become Callback<APIResponse>, and those files probably need a look and edits. Sites that used ?. on the Call can drop it, though leftover safe calls only warn. Null checks on response.body() must stay, because an error response still gives a null body. A compile of the whole module is the real test. A unit test with a mock server could also confirm that getAllAgentInventory still sends user_id and token, and that a null returnLogId still leaves out return_log_id.